The three "time of day" helpers in CalendarUtil (day start, day end, and 8 o'clock) each repeat the same Calendar setup, and the only difference between them is the hour, minute, second and millisecond values. This copy-paste makes the class harder to read and easy to get wrong when one helper is changed and the others are not. Please remove the duplication while keeping each helper's public signature and returned value exactly the same.

Today getDayStartTime, getDayEndTime and getDay8Time each make a Calendar from Calendar.getInstance(), call setTime with the given date, set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to fixed values, and return getTimeInMillis. The values are 0/0/0/0, 23/59/59/999 and 8/0/0/0. The logic is identical and only those four numbers change. I'll move the shared body into one private static helper that takes the date plus hour, minute, second and millis. Each public method then becomes a one-line call that passes its own constants.

I'm keeping the public methods rather than exposing a general public helper, because callers probably depend on these names and the change should touch only this file. Nothing about behaviour changes. The default time zone and locale still come from Calendar.getInstance(), and the call order stays the same, so DST days behave as before. A null date still fails inside setTime. A test should pin down the exact millisecond values for all three methods on a fixed date. It should also check that the end-of-day result is exactly one millisecond before the next day's start, and that the 8 o'clock value is eight hours after the start on a day without a DST shift.